In VirtualBarChart, the selection handler is typed as DecimalKind everywhere: the noSelectionHandler constant, the selectionHandler field, and the parameters of the public setSelectionHandler and setSelectionHandlerIn methods. The name says nothing about what the type does, which is receive selection-change intents. Callers of the public setters see a confusing signature. The type should be called SelectionHandler throughout the chart and the code that works with it. Behaviour, including the empty-handler fallback, must stay exactly the same.

Today the chart keeps its selection callback as a DecimalKind. The same type backs the static noSelectionHandler, which is an EmptyHandler that ignores every selection. It also backs the selectionHandler field that onUnmount resets to that empty handler rather than null, because selectBar passes the field to EventDispatch without a null check. The two public setters accept a DecimalKind, check it with Objects.requireNonNull, and wrap it in a SourceUpdate, either scheduled through scheduleWrite or staged with writeInBatch under the key getSemanticsKind() + ".selectionHandler". Nothing about the type's contract suggests "decimal". Its one method takes a SelectionChangeDetail.

I am renaming the interface to SelectionHandler rather than adding a new interface beside it. Keeping DecimalKind as an alias or supertype would leave two names for one concept, and readers would still meet the old one in EmptyHandler and EventDispatch. So EmptyHandler now implements SelectionHandler, and EventDispatch's field and constructor take a SelectionHandler. In the chart, the constant, the field and both setter signatures switch over. The setter logic does not change: null checks, message text "handler", write keys and SourceUpdate construction all stay as they are.

Because the setters are public, any external caller that declared a DecimalKind variable will stop compiling. I still need to search the project for remaining DecimalKind references, including lambdas assigned to that type, and update them. Tests should confirm three things: setSelectionHandler and setSelectionHandlerIn still reject null with "handler", a registered SelectionHandler receives the SelectionChangeDetail when a bar is selected, and after unmount a selection dispatch goes through the empty handler without a NullPointerException.